In the game room dialog, the change-password control starts from the room's current password. When the room has no password set, that starting value is the literal text "null" rather than nothing. It should be empty when no password exists, so users never see or submit a bogus password.

In GameDialog, tempSb is a fresh StringBuilder that receives roomInfoData.s_RoomPasswd and is handed to ChangePwdClickListener along with the lock icon and password views. The delete call on the new builder does nothing, as the comment says. The problem is that StringBuilder.append with a null String appends the four characters "null". So for a room without a password, the listener probably shows or compares against "null" as if it were the real password. I will guard the append and skip it when s_RoomPasswd is null, so the buffer stays empty. I am not replacing the builder with a plain String, because the listener takes the StringBuilder and probably changes it in place. I will also extend the comment to note that the buffer is empty when no password is set.

The other paths need a look too. Anywhere else s_RoomPasswd is appended or concatenated has the same trap, and the listener should treat an empty buffer as "no password". A test should build the dialog with a null s_RoomPasswd and check that the buffer is empty, not "null". It should also check that a real password, and an empty string, pass through unchanged.